The view binding class for the system message detail screen looks up every view by a hard-coded integer id such as 2131298383. Nothing ties these numbers to the layout. If the resources are regenerated or renumbered, lookups fail at runtime with a "required view" error, or quietly bind the wrong view, and a reader can't tell which view each number means. The bindings should reference the app's generated resource ids by name, the same way the sibling binding classes are being updated, so the compiler keeps them in sync with the layouts.

Right now SystemMessageDetailActivity_ViewBinding fills nine fields with Utils.findRequiredViewAsType: tvBack, tvTitle, tvRight, clTitlebar, tvTime, tvCount, clTitle, tvDetail and tvMyTitle. Each call passes a raw integer literal as the id. Those literals are snapshots of whatever R.id values existed when they were written. Any change to the resource set can shift them, and nothing at compile time would notice. The failure would show up only when the screen opens, as a missing required view or a class cast from binding an unrelated view.

The fix is to import cn.aldevia.vatti.R and replace each literal with its named id. That gives R.id.tv_back, tv_title, tv_right, cl_titlebar, tv_time, tv_count, cl_title, tv_detail and tv_my_title. The field names in the error strings already suggest these snake_case names, and the other binding classes in this sweep map the shared title-bar numbers (2131298383, 2131299080, 2131298916, 2131296608) to the same names. I'm keeping the Utils helper calls, the field description strings and the target view types exactly as they are. This is a pure id substitution and shouldn't change behaviour as long as the names resolve to the views the numbers pointed at today.

One edge case is names I infer rather than see confirmed, such as tv_count, cl_title, tv_detail and tv_my_title. I still need to check that these exist in the detail layout and are the intended views. If one doesn't exist, the build breaks, which is the failure I want surfaced. This class has no click listeners and no view2131... bookkeeping fields like some of the sibling classes have, so there are no remembered-view fields whose names keep the old numbers. The unbind method should need no change, though it's worth a quick look.

Other binding classes for the settings, reservation and air setting screens get the same treatment. A useful test inflates the system message detail layout, constructs the binding against it, and asserts that each of the nine fields is non-null and of the declared type. That pins down that every named id resolves inside that layout.